The picture-chooser screen and the code around it are hard to read because of misleading or throwaway local names. The field that holds the chosen album's bucket id is called `mediaCursor`, which suggests a cursor or offset. The camera-permission callback is misspelled `gratedCamera`. Locals such as `adapter2`, `context2`, `call2`, `builder` and `mSimpleCameraX` say nothing about what they hold, and one `binding` shadows the activity's own binding. I want every name to say what it means, with no change in behaviour, so that later work on paging and permissions is easier to follow and less error-prone.

At present `ChoosePictureActivity` keeps a `Long` property named `mediaCursor`. In `AlbumQueryListener.onComplete` it is set to `result[0].bucketId`, and it is then passed as the first argument to `mediaLoader?.loadPageMediaData` in both that listener and `onLoadMore`. So it is the id of the album bucket being paged through, not a cursor. The page position is held separately in `page`. The name invites someone to advance or reset it as if it were an offset. I'll rename it `bucketId`, because that is exactly what gets assigned to it.

The property is public and set from `AlbumQueryListener`, so renaming it means updating that listener in the same pass. Both the assignment and the `loadPageMediaData` call there need the new name. Other places may read or write the property too. I'll search the project for `mediaCursor` before finishing, rather than assume those are the only users.

The header setup has a local `val binding = LayoutChoosePicHeaderBinding.bind(headerView)`. It sits in a scope where `binding.choosePicRv` refers to the activity's own view binding, which is used just above it to build `headerView`. The shadowing compiles, but it makes it easy to confuse the two. I'll call the local `headerBinding` and update every use in that block: the demo RecyclerView, the title and hint views, the no-permission layout, `choosePicTv` and `takePhotoLl`. Alongside that, `adapter2` becomes `demoAdapter`. `builder` holds the result of `String.format`, not a builder, so it becomes `hint`.

The `@AfterPermissionGranted(PRC_PHOTO_PICKER)` method is spelled `gratedCamera`. It is private and called from `requestCameraPermission` and `onActivityResult`. Renaming it to `grantedCamera` also makes it match the existing `grantedPicture`. EasyPermissions finds this method through the annotation's request code, not through its name, so the rename should not change when it runs. I'll still check that nothing refers to it by string.

Inside the camera launch, `mSimpleCameraX` uses a member-style `m` prefix on a local, so it becomes `simpleCameraX`. In `CompressEngine.onStartCompress`, `context2` is the application context, so it becomes `appContext`. `call2` wraps the incoming `call` callback, so it becomes `compressListener`. All of these are local and need no changes outside their own block. I could also rename `call` itself, but it is the interface's parameter name, so I'll leave it. The same habit appears in `SavePictureResultActivity`: `createIntent`'s `mContext` parameter becomes `context`, and the `strPathArr` projection passed to `managedQuery` becomes `projection`. Callers there use positional arguments, probably, but I'll check for any named-argument uses of `mContext`.

None of this should change behaviour. The same bucket id, page number and page size of 60 still go to `loadPageMediaData`. The same header views are shown or hidden under the same permission checks. The same compress and camera configuration still applies. The check that matters most is that the project compiles and that a grep for the old identifiers finds nothing. A useful test would confirm that after the album query completes, the next page load goes to the first folder's `bucketId`. It should also confirm that granting camera permission from the settings screen still reaches `grantedCamera`.